GameViewModel and the other view models declare their observable state holders through an opaque type, `e.r.u`, whose meaning is unclear from the name. Readers cannot tell what these holders are or how they behave. They should use the standard AndroidX `MutableLiveData` directly, so the code is readable and maintainable.

Right now `normalGames` and `hotGames` in GameViewModel are lazily created instances of `u<Resource<PageList<Game>>>`, imported from `e.r.u`. Nothing about that name tells a reader it is a mutable observable holder. The same pattern repeats across ShopListViewModel, MyViewModel, OrderViewModel, CouponModel, IntegralModel, ShopViewModel and UserViewModel. In UserViewModel a method `o(user)` is called where `setValue` is meant. Fixing only GameViewModel would leave the codebase mixed, so I am replacing the import and every construction with `androidx.lifecycle.MutableLiveData` in all of these files. The adapter helpers with similarly unclear names (`g.n.c.h.*`) also move to the `com.drake.brv` names.

Both fields stay `by lazy`, and they keep the same generic type. `launchRequest` should probably accept `MutableLiveData` with no change needed, but I still need to check its signature. Callers that observe these fields also need a look for any remaining references to the old type. A compile of the whole module is the main check.